The weather service starts a new pair of timers on every start, one ticking each second and one every half hour. It never stops the old pair, even when it is destroyed. Broadcasts keep coming and multiply with repeated starts. Restarting should replace the running timers, and destroying the service should stop all ticking.

Right now onStart creates a fresh secondTimer and halfHourTimer each time. Each is scheduled at delay 0, with periods of 1000 ms and 30*60*1000 ms. The previous Timer objects are just overwritten, so their threads keep running SecondTickTask and HalfHourTask. onDestroy only calls super, so nothing stops them when the service dies either. The existing test works around this by cancelling the fields through reflection. I'll cancel the existing pair at the top of onStart when secondTimer is non-null, and do the same in onDestroy. Both timers are always assigned together, so checking one field is enough. Keeping the Timer fields and simply cancelling them is the smallest fix. I'll also update the comment to say that each start replaces the pair.

The test should drop the reflection and use the ServiceController. It should start a second time, destroy, allow a short settle, clear the broadcasts, wait past a one-second tick, and assert that none arrived. That proves both pairs are stopped.